In the settings screens, the header button variables have misleading names. The back button is held in a variable called "buttonNews" and the hidden menu button in one called "buttonQuestionnary". The names should say which header button each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In ActivitySettings, the view found by R.id.imageViewBottonRegresar gets a click listener that calls onBackPressed(), so it is the back button, yet the local is named buttonNews. The view from R.id.imageViewBottonMenu is only set to View.GONE, yet it is called buttonQuestionnary. These names probably came over from header code on other screens, and they mislead anyone reading this one. The settings button is already named buttonSettings, so it stays as is. I rename the two locals to buttonBack and buttonMenu, matching the view IDs they load.

The same pair of misnamed locals sits in ActivitySettingsPushRaces and ActivitySettingsTipoCarrera. I rename them there too so all the settings screens read the same way. Both variables are method locals, so the rename stays inside each method. Nothing changes at runtime, so a new test would not pin down anything. Building the project and checking that the back button still navigates back and that the menu and settings buttons stay hidden is enough.